The exercise statistics question item view no longer compiles against the current shared utilities and the regenerated view binding. The span-building helper only offers its readable builder methods now, the separate layout-inflation helper class has been dropped, and the option list inside the item layout goes by a different binding field name. Today the view still calls the old cryptic builder methods, the old inflation helper and the old binding field. The class should build again and keep rendering the same thing: the option list, the green "正确答案" line, the red "我的答案" line shown only when the answers differ, and the participant count.

Right now `initView` inflates the item binding and wires a `LinearLayoutManager`, a `ListDividerDecoration` using the option divider drawable, and an `OptionAdapter2` onto `binding.optionList`. `bind` builds the correct-answer text with `SpanUtils.G(...).a(...).a(...).u(...).t(14, true).l()`, and the my-answer text the same way, but only when `isSameAnswer` returns false; otherwise it hides that row. `OptionViewHolder` inflates its row through `LayoutInflateUtils.inflate(parent, layout)`.

All three of these fail to resolve now. The binding field for the RecyclerView in the item layout is `questionOptions`, not `optionList`. `SpanUtils` offers `with`, `append`, `setForegroundColor`, `setFontSize` and `create` in place of the one-letter names. `LayoutInflateUtils` is gone, and its inflate job now belongs to `ViewUtils5`, which other classes in the module already use for adding views. That makes this mostly a rename pass, and I want to keep behaviour exactly as it is.

For the span chain I map each call by position. `G` takes the target TextView, so it becomes `with`; each `a` becomes `append`; `u` goes with the colour argument, so it becomes `setForegroundColor`; `t(14, true)` becomes `setFontSize(14, true)`; and `l` closes the chain as `create`. The argument order stays the same, so the colour and the size still apply to the last appended segment, the answer letters, and not the label. That matches today's look. The leading space in " 我的答案: " stays as it is. For inflation I call `ViewUtils5.inflate(parent, layoutRes, false)` and pass the attach flag explicitly. It has to be false, because a RecyclerView ViewHolder must not attach its item view to the parent. Relying on a default here would risk a crash when items are added.

A few other places need the same treatment and probably break for the same reason. `QuestionViewHolder2` reaches into this view through its own binding, and that field is now `itemView`. Other callers of `ViewUtilsKt` and of the old SVGA method names in the module also need updating. I'll check any remaining users of `LayoutInflateUtils` across the project before considering it done.

A test should check that, with differing correct and my answers, both text views show the expected strings and the my-answer view is VISIBLE. With equal answers the my-answer view should be GONE. The option list should get one child per option, with each row inflated without a parent attachment, so binding doesn't throw.